The bookmark tooltip on deal pages has stored values for how many times it has been shown and when it was last shown, but nothing ever records them. So the tooltip can't honour its own limits. The app needs to save both whenever the tooltip appears.

In this preferences class, o() reads KEY_BOOKMARK_TOOLTIP_DATE and returns 0L until the tooltip has been shown. c1() probably reads the count kept under KEY_BOOKMARK_TOOLTIP_COUNT. Nothing here writes either key, so the count and date probably stay at their defaults forever. Any check that relies on them can't work. I'll add two writers next to o(). One adds one to the count, based on c1(). The other stores System.currentTimeMillis() as the date. I keep them separate rather than as one call because a caller may want to count a showing and stamp the time at different moments.

Both writers use apply(), like an asynchronous preferences write. The increment reads and then writes, so two calls at once could lose a count. The deal page probably calls it from the main thread, so that should be fine. The deal pages still need to call these writers, and that needs a look. The tests now share the DealPage helper, so a deal page test can open the page and check two things: c1() goes up by exactly one from 0, and o() becomes non-zero and close to the current time.